The fragment base class does not build. The back icon in the title bar points at a resource class that does not exist, and the screen interface now asks every screen for a content id and a listener-binding step, which the base class does not supply. Screens written against the names we are used to also fail to compile: core, find, getRootView, withBackButton, open, openFrom, showFrom, goBack, notifyResult, close and tagOf. Existing screens should build and run unchanged, and the existing names must keep working.

Today onActivityCreated confirms the open with the navigator, sets base to AppCore.getInstance(), and then runs onInitViews and onInitData. The teardown sets titleBar, statusView, base, tag and the listeners back to null. initTitleBar builds an overlay bar and, when hasBackIcon is set, uses com.galriria.base.res.DrawableRes2.xlxl_back_light. That class probably does not exist. ActionBarBuilder also imports com.galriria.base.res and is moving to R, so I switch the icon to R.drawable.xlxl_back_light. BaseView now declares getContentResId and onBindListeners. Its doc says 0 means no content view, and that screens call onBindListeners themselves. So the base class returns 0 and binds nothing, and subclasses override when they need to.

For the missing names I add thin delegates and do not rename anything, because current callers use the existing names. find calls findView, getRootView calls getContentView, withBackButton calls initTitleBar, open calls setNext, and both openFrom and showFrom call setPrevious. goBack calls clear, notifyResult calls setSuccessResult, close calls finishActivity, and the static tagOf calls className. Since each one only forwards, the two names cannot drift apart. core is a second public field that holds the same AppCore as base. To keep them equal, I assign both in one statement at creation and clear both in one statement at teardown, so core never outlives base.

Other pieces have to land with this: ActionBarBuilder moves from ViewUtils to ViewUtil and gains its own aliases, and BaseActivity and the NavigableFragment interface are new. I still need to check that BaseFragment implements every NavigableFragment method these delegates rely on. Tests should check that core and base are the same object after onActivityCreated and are both null after teardown. They should also check that each alias returns what its target returns, that getContentResId is 0, and that a back-enabled title bar shows the icon and handles clicks.